The test helpers still reach into the app's dependency graph for a `ProfileManager` singleton so they can read the signed-in user's qrcode and cards. That coupling breaks as the profile state moves into the venue UI layer. Tests like the home-payment and add-card ones should read the profile through the same path the app now uses. They should go on checking the qrcode and the stored cards exactly as before.

Right now `HomePaymentTest` imports `profileManager` from the shared test helpers and waits until `profileManager().user.qrcode` is non-null before it taps the pay button. That helper pulls `providesProfileManagerProvider` out of the app singletons. It is being deleted from the helper file, along with its `ProfileManager` import, so every call site has to move. I'm switching to `profile()` from `com.jalnolin.barnaby.ui.venue`, which probably exposes the same `user` and `cards` shape. If so, the wait condition keeps its meaning and only the accessor changes.

`AddCardActivityTest` gets the same change in its card-list and qrcode assertions. The helper file also drops the `ProfileManager` import. `venueCharges` picks up an optional `offerId` and a `server` parameter, and both have defaults, so the existing call here still compiles unchanged. What the test should still pin down is that the qrcode appears once a card and a coupon are stored, and that the payment flow then reaches `ConfirmationBarAcceptPaymentView`. I still need to check that `profile()` returns live state rather than a snapshot; otherwise `waitFor` would never see the qrcode.